The Google Play services request codes are written as bare numbers in many places: 1001 for resolving a connection failure and 9001 for Google sign-in. They should be defined once and shared by every caller and every result handler, so the two sides cannot drift apart silently.

In the city-served onboarding presenter, onConnectionFailed sets mResolvingError and calls startResolutionForResult with a bare 1001. Its comment even notes that the activity receives the result under request code 1001. The same literal appears in the edit-profile, referral landing, search location, add/edit property and welcome presenters, both where resolution starts and where onActivityResult checks it. Sign-in uses 9001 the same way. Nothing links the sender to the receiver, so a typo or a later renumbering in one place breaks resolution without any compile error.

I am referencing the shared constants in FinalValues instead of adding per-class fields, because several presenters and the sign-in fragment need the same values. The constant has to keep the value 1001 so that whichever onActivityResult handles this activity's results still matches. I should check whether any remaining handler still compares against a literal, and probably update the comment. A test should assert that the constant used to start resolution equals the one checked in onActivityResult.